The news channel pager adapter is written against unclear short names (a base class `r`, a manager type `l`, and methods `b()` and `a(int)`) rather than the support library's fragment pager API. It should build and behave as a standard fragment pager over the five channel fragments.

Today NewsPagerAdapter extends android.support.v4.app.r, takes an android.support.v4.app.l in its constructor, and overrides b() for the count and a(int) for the item. These names are unclear. They probably do not match the support library the project now builds against, so the @Override annotations and the super(fm) call likely fail. I want to move to FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). I am renaming only. getCount still returns fragments.size() and getItem still casts the list entry to Fragment. Reworking the raw ArrayList into a typed list would be a separate change.

The caller in FragmentNewsAll has to move at the same time. It should pass getSupportFragmentManager() instead of d(), and the viewPager.a(...) calls become setAdapter, setCurrentItem(0) and setOnPageChangeListener. ImagePagerAdapter needs the same kind of cleanup against PagerAdapter. A test should check that the count equals the list size and that getItem(i) returns the i-th fragment. An index outside the list still throws, exactly as before.